In the slingshot animation, the last vertical move visibly snaps a few units upward before settling back to rest, so the motion looks like a glitch. The return to rest should continue smoothly from where the previous vertical move left off.

In GenAnimationsSlingshot, the vertical sequence smy chains my1 through my6 with delays in between. my5 is a 0.25s MoveYAnimation from 0 to -8 with EaseQuadOut. After the my6d1 and my6d2 delays, my6 runs for 0.15s from -12 back to 0. Reading the arguments as duration, start, end and easing (probably the order, judging by the calls), the object rests at -8 through both delays. Then my6 starts at -12, so the sprite jumps 4 units before easing home. That jump is the pop. I am setting my6's start to -8 so it matches my5's end.

I could instead make my5 end at -12. That would change the height of the earlier dip, though, and the intent looks like a simple return from -8. The duration, easing, delays and the parallel composition with sr and smx all stay as they are. A test should sample the sequence at the point where my6 begins and confirm the Y offset matches my5's end value. It should also confirm the sequence still finishes at 0.